When a prayer alarm is switched off in the prayer schedule, the alarm that was already set stays scheduled and still fires and posts a notification. Switching a schedule off should cancel its pending alarm, and switching it back on should set it again.

Today PrayerScheduleFragment.scheduleChanged calls setAlarm only when schedule.isActive is true. When isActive is false it does nothing to the alarm, so the pending broadcast set earlier stays with the system AlarmManager and still goes off. The fix is an else branch that cancels it. The cancel rebuilds a PendingIntent to AlarmReceiver with the schedule id as request code and FLAG_NO_CREATE. Extras are ignored when intents are matched, so a bare intent finds the one setAlarm made. If there is none, it returns quietly. Otherwise it cancels the alarm and the PendingIntent itself, so that hasAlarm then reports false.

The test should switch asr off and check two things: the shadow alarm manager has no scheduled alarms, and hasAlarm for id 4, key "asr" is false. It should then switch asr back on. The fire step should use the single alarm now scheduled, not the earlier captured one. That shows re-enabling really schedules a fresh alarm that still posts the notification.